The soul breeder does not behave like the other portable machines. It extends the plain base block instead of the shared machine block, so it misses their common behaviour. It should act like the other machines, giving players a consistent experience across all of them.

Soul_Breeder_Block currently extends BaseEntityBlock directly and declares its own FACING property. The class comment already says it shares the machines' FACING property, which suggests the other machines sit on a common parent, probably PortableMachineBlock. Because the breeder skips that parent, any shared handling there never reaches it. That handling is probably pickup-with-contents, drops, or placement. Rebasing the class onto PortableMachineBlock is less work and drifts less than copying that logic into the breeder. Once the class no longer names BaseEntityBlock, its import can go.

I still need to check several things. PortableMachineBlock should itself extend BaseEntityBlock, or the breeder's newBlockEntity and ticker overrides will break. Its constructor signature has to fit the breeder's constructor. Its FACING and the breeder's own FACING must not clash in createBlockStateDefinition. Other files probably need matching changes too. A test should place, use, and break the breeder and confirm it behaves like another machine, including keeping its tile's contents.